Several Robolectric tests for the restaurant manager app repeat the same hand-written polling loop. Each one takes a ten-second deadline, sleeps 20 ms, idles the main looper and checks a condition. Two tests also repeat the longer walk from the root router down to the logged-in mobile shell and wait for its web page to load a URL. These copies add noise and could drift apart. The tests should state what they wait for in one line, and the shell lookup should be written once and shared, with each test's assertions and behaviour kept the same.

In this test class, every wait is spelled out inline. A deadline is set to now plus 10_000 ms, and then the loop sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idle(), and checks again until the condition holds or the deadline passes. The first test does this twice: once until rootView has children, and once until the LoggedInRouter has a BootstrapErrorRouter child. The web shell test runs a longer version. On each pass it re-resolves LoggedInRouter, then RestaurantManagerMobileShellWebViewRouter, then TorviRaRouter, and it stops once the page's WebView shadow reports a last loaded URL. RiskIdentityVerificationTest holds the same shell loop again, plus its own loop waiting for an IdentityVerificationRouter, and AppStartTest has two more of the simple kind.

The cause is duplication: no shared helper exists, so each test spells out the loop. The cleanest split is two helpers. The first is a generic idleUntil(BooleanSupplier) that holds only the deadline, sleep and idle logic, and it goes in AppStartTest next to the other tests that already use that pattern. The second is loadedShell(RootRouter), which goes in this class beside the static child helper, because RiskIdentityVerificationTest already imports child statically from here.

I could write loadedShell on top of idleUntil with a lambda, but the loop assigns shell and page as it goes, and a lambda can't assign to local variables without holder tricks. Keeping the explicit loop inside loadedShell, and returning the shell, is clearer. The caller can then fetch page again with child(shell, TorviRaRouter.class) once the loop ends. The helper returns null on timeout, which the caller's assertNotNull(shell) catches as before. There is one small wrinkle. On timeout, the shell may exist while its page has not loaded, and then the helper returns that non-null shell. In that case the old inline code failed at the later URL assertion or on a null page, and the new code fails in the same place, so the failure signal is unchanged.

The order of the condition check matters. The old shell loop sleeps and idles before resolving the routers, so it always runs at least one pass. The simple loops test first and may not idle at all if the condition already holds. idleUntil keeps that test-first order, which matches the simple loops exactly, and loadedShell keeps the original body unchanged. The helpers need to be package-private static and throw InterruptedException, since callers already declare throws Exception.

Other files change with this one. RiskIdentityVerificationTest calls LoggedInStartTest.loadedShell and uses idleUntil for the identity verification wait. That leaves its Looper, shadowOf, TorviRaRouter and LoggedInRouter imports unused, so they go. AppStartTest swaps its two inline loops for idleUntil and gains the BooleanSupplier import. In this class, the Looper and shadowOf imports are still used by loadedShell and the setup code, so they stay.

No new test is needed, since this is a pure test refactor. The existing assertions are what must still hold: one root child, the bootstrap error screen in the logged-in first container, the shell parented in that container, and the page's last loaded URL equal to getRestaurantManagerMobileShellUrl(). If these tests pass as before, the helpers wait for the same conditions with the same ten-second bound.